The debug overlay formats its last-error line with a helper that lives in the Conviva analytics package. That ties a player debugging aid to one analytics vendor. Error formatting is moving to a vendor-neutral playback-QoE package, and the overlay should use that shared formatting.

DebugStringProvider builds the overlay's last-error line from errorInfoProvider(). It runs the result through getConvivaFormattedError and caps it with take(200), so a long error cannot flood the overlay. If there is no error, the line is an empty string. The formatter is imported from the conviva package. ConvivaDelegate is switching to a receiver-style getPQoeFormattedError in the pqoe package. The error info also gets new field names there: trace, native, response and exception. So the overlay needs to follow, or it will reference a formatter that is going away.

I'll import the pqoe extension and call it on the error info. The 200-character cap and the empty fallback stay as they are. I should check that no other caller still imports the old Conviva helper before it is removed. A test should pin down that the overlay's error line matches getPQoeFormattedError, cut to 200 characters, and that it is blank when there is no error.